The application identifier class is named `Aid2`. The odd suffix suggests there is a second or variant type when there is only one. It also makes call sites harder to read. Rename it to `Aid` across the codebase. Behaviour stays the same and every user compiles against the new name.

In CardScanner, the non-OMAPI branch wraps the basic channel in a temporary NullCard. It then walks KnownAids.knownAids, holding the match in a `foundAid` variable typed as `Aid2`. The OMAPI branch loops over the same list and passes each entry's bytes to the reflective "BasicChannel" call. Neither loop cares about the name of the type, only about the list and `getBytes()`. So this file just needs its local declarations retyped. Probably it has no import to touch, since it doesn't name the package path in these loops, but I should check its imports anyway.

The rename has to be complete in one step. A deprecated `Aid2` alias isn't possible because the class is final. That means KnownAids, CardApi.selectAid and its overrides in BaseCardCommands, LdsCard and CombIcaoCard, SelectApdu.setDfName, CrtTemplate.createAppletCommands and AccessRule all switch together. The class itself is renamed, including its constructors and the cast in `equals`. Byte-array equality and the 5–16 byte length check stay exactly as they are. A test should confirm the known AIDs still select and compare equal by content under the new type.